In the supply atlas list, rows sometimes show stale data after scrolling. A row whose stock has no cached quote can show another stock's delay icon, last price and change, left over from the recycled view. The expand arrow and detail section can also appear in the wrong state: a collapsed item may show as expanded, or the other way round. Each row should always reflect only its own item. That means placeholders when no quote is cached, and expansion that matches the item's saved state.

In the bind method, the arrow's visibility is set from `fundamentalEnabled`. The click listener toggles expansion, and the comment on it says the expanded state lives on the item via `item.show` so it survives recycling. Binding itself, though, never applies `item.show` to `layoutDetail` or to the arrow's rotation, so a recycled holder keeps whatever the previous item left there. The quote section has the same gap. When `cacheStock` is non-null it sets `ivDelay`, `tvLastDone`, `tvChange` and the change color, but there is no else branch. The existing comment openly admits that those views keep the recycled values.

My fix is to make binding set every field it touches, on both paths. Near the arrow setup I set `layoutDetail` to VISIBLE or GONE from `item.show`, and the arrow rotation to 180f or 360f, matching the values the toggle presumably uses. That is worth a check against the click handler so the two stay consistent. For the missing-quote case I add an else branch. It hides `ivDelay`, sets both texts to `common_text_placeholder`, and colors the change with `getChangeColor(0.0)` so it uses the neutral color and not a leftover red or green. I also update the comment to describe the new behaviour. Resetting in a `onViewRecycled` hook is another option, but setting state in bind keeps it all in one place.

The `!isSecuritiesEnabled` block that follows may then recolor these views with the disabled color, which still looks correct. A test should bind a holder to an expanded item with a quote, then rebind it to a collapsed item without a quote, and check that the detail is hidden, the arrow is unrotated, the delay icon is gone and both texts show placeholders.